EditHolderMode's EditChild no longer compiles because it reads its HolderUi by calling HolderUi.CREATOR, which Kotlin code apparently can no longer reference. Child-edit mode must still restore from a Parcel as before, in the same format, so the holder edit screen survives process death and navigation.

EditChild has a hand-written Creator whose createFromParcel builds the child by calling HolderUi.CREATOR.createFromParcel on the same parcel. That is an inline read: no class name comes first, so it must match a writer that probably writes the HolderUi inline too. The CREATOR reference is the breakage. HolderUi's creator is probably now generated by kotlinx.parcelize, and that companion field is not visible to Kotlin at compile time. The same problem shows up for PaymentMethod in PaymentMethodLauncher, which suggests a shared cause.

I'll get the creator through parcelableCreator<HolderUi>() and still call createFromParcel on it. The other option is parcel.readParcelable, which ResultLauncher now uses. That reads a class-name prefix, so I would also have to change EditChild's writeToParcel, and the format would change. Keeping the inline read leaves the bytes as they are, which I need to check against the writer. A test should write an EditChild to a Parcel, rewind it, read it back through Creator, and assert the HolderUi fields are equal.